The Robolectric journey tests keep repeating the same setup and polling boilerplate. They drive a trip through its stages by calling the server's starttrip endpoint directly, each with its own status strings. They wait for the next activity with a one-slot Intent array. They poll ShadowToast for the newest message and fetch bindings through a ride helper. In the invoice-and-rating test, and in the sibling trip, payment and splash tests, these copies drift apart and hide what each test checks. I want the shared steps expressed once, so each test reads as its scenario and its assertions.

InvoiceAndRatingTest builds its trip by hand right now. tripWithPassenger logs the driver in and calls driverauth/starttrip with status "Start". It then reads the first booking's iUserId from DriverRides.bookings and calls starttrip again with "PickedUp" and that user id. When the trip should be dropped it calls a third time with "Dropped". The same kind of sequence shows up in SplashActivityTest, which offers a ride, requests a seat, accepts it and starts the trip in several raw calls. Each copy spells the status differently ("Start" in one place, "start" in another). That spelling difference is exactly the kind of drift I want gone.

The invoice test also waits for the rating screen with an Intent[1] array filled inside a waitFor lambda and then unwrapped. PayTripTest and SplashActivityTest do the same thing, and DriverTripTest keeps its own variant that skips permission requests. Toast checks poll ShadowToast.getTextOfLatestToast() inside waitFor. Bindings come from DriverRides.binding, even though a binding has nothing to do with rides.

My plan is to move each of these idioms to the place its callers already share. Trip progression goes into Fixtures as one step helper. It takes the driver, the ride point, the passenger and a list of step names, so the test says "start", "pickedup" and later "dropped". The passenger comes from DriverRides.passenger rather than being looked up from the bookings list. That drops the bookings(...).get(0) lookup, but I still need to confirm DriverRides.passenger is the account booked on the ride that rideToday creates. If it isn't, the starttrip calls hit the wrong user.

Waiting for the next screen, the toast check and binding lookup become AppTestBase helpers: opened(activity), toastSays(text) and binding(activity). Every test class already extends that base, so no imports are needed. That removes the android.app.Activity import, and ShadowToast if nothing else in the file uses it. I considered keeping these in DriverRides or per-test privates like DriverTripTest's next(). Neither lets the payment and splash tests share them, so the base class is the right home.

Several behaviours have to stay the same. opened must wait rather than read once, because the rating screen starts only after the server answers. toastSays must keep the waiting semantics of the old waitFor, or the already-rated case becomes flaky. I should check whether opened also needs to skip REQUEST_PERMISSIONS intents, as DriverTripTest's helper did, before folding that helper into it. The paymentBeforeTheDropLeavesTheInvoiceOpen test keeps its explicit wait and looper idle. The RatingUser call in the already-rated test stays a direct call, because it expresses a precondition rather than a trip step.

The tests themselves are the check. driverConfirmsPaymentFromTheInvoiceAndGoesOnToRating must still see RatingActivity opened, eBookerPaymentPaid set to "Yes" and the invoice finishing. The already-rated case must still show the toast "You have already rated this passenger." while the rating screen stays open. If any of them now passes trivially or times out, the new helpers have changed the behaviour and need another look.